The whitespace and indentation helpers in the shared text utilities have names that are vague or misleading. A name like "isPrecededByWhitespaces" does not say that it checks the whole line from its start, and "getEditorSpacesForTabs" reads like a getter when it returns a boolean. This makes the auto-edit and completion code hard to read and easy to misuse. The helpers should get clear, accurate names, and every caller should be updated to match, with no change in behavior.

In this builder, `addNewLineAfterBegin` calls `TextUtils.isPrecededByWhitespaces` to decide whether to put the indent before the begin keyword, which happens only when the keyword starts its line. `addNewLineBeforeAndAfterEnd` calls the same helper for the end keyword. What the helper really tests is whether everything between the line start and the offset is whitespace. "Preceded by whitespaces" suggests only the character just before the offset, and a reader who takes it that way could misread these branches. I am renaming it to `isOnlyWhitespaceBefore`, its mirror to `isOnlyWhitespaceAfter`, and the other unclear helpers along with them: `getChar` becomes `getCharAt`, `replaceTabsWithSpaces` becomes `expandTabs`, `emptyTabLineIndent` becomes `isValidIndentChange`, and `getEditorSpacesForTabs` becomes `isSpacesForTabs`.

I prefer a plain rename to adding wrapper aliases. Keeping the old names would leave two spellings of the same check in use. This is purely a rename, so the logic and the local variable `precededByWhitespaces` stay as they are. The other work is updating every caller: the advanced strategy, the base auto-edit strategy, the advanced utils and the AI completion processor, plus any others that a project-wide search turns up. Existing auto-edit tests should pass unchanged. A small test that pins down the helper's meaning is still worth having, covering an offset at the line start, after leading tabs and spaces, and after code on the same line.